Joining a fourth forum after three are already joined gives the user no feedback. The join is not carried out, but no message appears, so the user can't tell why nothing happened. When a join is refused at the three-forum limit, the joined-forums screen should show the limit message (the joined_forums_limit string) and stay where it is. A test should cover this alongside the existing joined-forum flow.

JoinedForumFragment wires five observers to its view model: forums, a tapped-row observer, pageChanged, flipperHidden and one more. ForumObserver acts only on kind 1, which opens the tapped forum. Nothing listens to the view model's messageVisible flag, so when a refused join sets messageRes and raises that flag, the message is dropped. I'll add a sixth observer in the same style, ObserverFunctionAdapter with ForumObserver kind 5, tied to the view lifecycle like the other five. Kind 5 clears messageVisible first, so the message doesn't show again when the view is recreated. Then it hands messageRes to MainActivity.showMessage. If messageRes is null it returns without showing anything. I'm reusing the activity's message display rather than building a new toast or dialog path. I'll also update the "five observers" comment and the ForumObserver doc.

For the test, I'll extend JoinedForumTest. It navigates to joinedForumFragment three times, with selectedText set to 201, 202 and 203. It waits until joinedForums holds exactly three entries, so the list is known to be full. Then it taps buttonLayout through the ScrollListBinding. It should pin down two things: the joined_forums_limit text appears on screen, and the current fragment is still JoinedForumFragment, so a refused join doesn't navigate away.